The string-building loops in this class, and in many classes like it, rely on a scattered set of near-duplicate helpers. Some files use a code-point reader, others an iterator or a cursor. The per-code-point mapper is variously a glyph mapper, char shifter, char transform or glyph codec, and even its method names differ (fromValue versus toCodePoint, forCodePoint versus of). I want every one of these loops on one shared iterator and one shared mapper. Each loop must still produce exactly the same text for the same runtime key, so that stored counts, fallbacks and map keys are unaffected.

In this class there are three loops, in the case 4 branch and in the two branches above it. Each walks a short literal with a CodePointReader. For every code point it asks GlyphMapper.forCodePoint for a mapper, converts the code point to a value with toValue, shifts it, and converts back with fromValue. Two loops add key + key + key + index or key + key + index. The case 4 loop subtracts key + key + index. The result goes into an int array sized by the literal's UTF-16 length, and new String reads only the first index slots. Some results are appended to a StringBuilder after the stored count. The case 4 result is passed to TextHelper.firstNonNull as the fallback behind iqryHistLtlyWh3yCcnt. None of that logic is wrong. The trouble is that the same idea exists under several type and method names across the project, and that makes the loops harder to read and maintain.

I am switching each loop to StringCharIterator and BitOperation.select, with measure and decode in place of toValue and fromValue. The arithmetic stays the same character for character: same keys, same XOR constants, same order of terms, same add-or-subtract direction. I am not folding the loops into a shared helper method. Each one uses a different key source and a different shift formula, so a helper would need several parameters, and that is a bigger change than renaming the building blocks.

The main thing to check is that the new pieces are exact counterparts of the old ones. select must choose the same mapping for a given code point that forCodePoint did, and measure and decode must invert each other the way toValue and fromValue did. One literal here is a lone surrogate, "\udd6c". The new iterator probably needs to return it as a single code point, as the old reader did, or the output changes. The other listed files need the same substitution, and so do the further unlisted files that use these helpers. A test should fix a key, run each converted loop, and confirm the output matches what the old helpers produce. It should include the lone-surrogate case and both the adding and subtracting shifts.